The array type view action still depends on the old array-specific loader and the old array info type. Other code now looks collection types up through a shared loader that returns a generic database object. This action should do the same, so that viewing an array type keeps compiling and behaves like the drop action and the table model.

Right now `ArrayTypeViewAction.perform` declares `arrayInfo` as `ArrayTypeInfo` and fills it from `ArrayTypeLoader.findCollectionType`, passing the connection info, connection, schema, type name and name from the extraction. The drop action already calls `CollectionTypeLoader.findCollectionType` and takes a `DbObject` back, and `ArrayTypeTableModel` now casts its rows to `DbObject`. This view action is probably one of the last places still using the array-specific types. I will switch the loader call and widen the local variable to `DbObject`. The arguments and the null check that follows stay as they are.

The thing to watch is whatever comes after the lookup. If `ArrayTypeDialog` or any later code here expects an `ArrayTypeInfo`, that still needs a look and may need a cast or a new signature. A test should confirm that a missing type still returns early, and that a found type opens the dialog with the same details as before.